Deleting a saved account from the token-login account popup does not always stick. If the user removes an entry and then closes the login screen without logging in, the deleted account reappears the next time the screen opens. Any removal the user makes in the popup should be stored right away, whether or not a login follows, so the saved account list matches what the user last saw.

Right now `TokenLoginViewHolder` only removes the entry from the in-memory `mLs` when the delete action fires. The list is persisted through `UserInfo.setAccounts(mLs)` in three places: after a successful login, and in overrides of `removeFromParent` and `removeAllFromParent`. The comments there assume the holder is removed when the user leaves. This view is the bottom layer, though. Closing the screen just finishes the activity and probably never calls either removal hook, so deletions made without logging in are lost.

I'll call `UserInfo.setAccounts(mLs)` inside the delete handler, right after `mLs.remove(...)`. Then every deletion is written at the moment it happens, and the removal hooks and the save on login have no purpose. I'll drop those overrides so the list isn't written from several places. The login path still calls `UserInfo.saveLogInUser(response)`, which probably maintains the account list on its own; that needs a check so the login flow doesn't depend on the `mLs` write I'm removing. A test should delete an entry, finish the activity without logging in, reopen it, and confirm the account is gone. It should also cover deleting the selected entry, where the selection falls back to position 0.